When the users of an administrator group change through the group's own save or delete operation, the follow-up steps do not run. Those steps are clearing permission caches, invalidating forms already open for affected users, and writing one permission log per changed group. The follow-up should match what already happens on the user-side path, so that stale permissions and missing audit entries do not appear.

UserAdmGrpService already has a private static saveOrDel. It takes a diff map keyed by group id, a PermLogReq, the set of influenced user ids and a needClearAllCache flag. It clears caches only when some group actually changed, then cancels forms and writes logs. The admin group operation path needs exactly this. I don't want to copy the logic into AdminGroupService, because the two copies would drift. So I make the method public and document that AdminGroupService.saveOrDel also calls it. The signature stays the same, so the existing callers are untouched.

On the AdminGroupService side, I build the influenced user set from the request's diffContentMap. I take every Collection value and read its AdmGrpUser entries. A null map should give an empty set and not throw. PermOperationReq needs diffContentMap and preDataMapStr. Tests should pin down three things: the cache is cleared when there is a diff and needClearAllCache is empty or "1", it is not cleared when nothing changed, and each changed group gets exactly one log row.